The spectator-side click handler in party rooms has fallen out of step with the rest of the party screens. Its third action still asks for live details, when spectators should get the same lucky number +1 action the anchor side uses. It also no longer matches the current room info popup, view model and edit view, so the room info popup and the text input cannot be opened from it as they stand. Spectators should be able to open room info, follow the room, roll the lucky number, and open the keyboard, just as the anchor side can.

Right now the listener switches on a kind. Kind 0 builds the spectator room info popup from the fragment's loaded `LiveRoomInfo`. Kind 1 follows the room. Kind 2 calls `requestLiveDetail(liveId)` on the `PartySpectatorModel`. Any other kind reads `fragment.editView` and calls `showEdit()`. The anchor listener is already being moved over to `luckyNumber` and `showKeyboard`. So the spectator side is the odd one out, both in what kind 2 does and in which APIs it calls.

For kind 2 I keep the existing early return and the liveId lookup, and only swap the model call to `luckyNumber(liveId)`. This keeps the two listeners symmetric. I also update the class comment so it describes kind 2 as lucky number +1 instead of live detail.

For the popup, I reach the companion as `RoomInfoSpectatorPopup.Companion` instead of `.companion`. I take the VIP level from `info.getVipLevel()` as a `Long` instead of an `int`. I pass the theme as text through `String.valueOf(info.getRoomTheme())`, because the popup looks the theme up by its id as a string. A few edge cases need care here. A boxed `Long` VIP level may be null, so the popup probably has to tolerate that; I want to check it does. `String.valueOf` on a null object would pass the literal text "null", so it is worth confirming what `getRoomTheme` returns. The existing guards stay as they are: clicks before room info loads are ignored, and a missing room id still becomes an empty string.

For the default case, I read the view through `fragment.getEditView()` and call `showKeyboard()`. When there is no edit view, the click still does nothing. I keep the two callbacks, `RoomInfoUserClick` and `RoomInfoHeaderVisibility`, unchanged. A test should check four things: kind 2 calls `luckyNumber` with the room's liveId and no longer calls `requestLiveDetail`; the default kind calls `showKeyboard` only when an edit view exists; kind 0 passes the theme as its textual id and an empty room id when that is null; and kind 0 does nothing before room info loads.